The business news tab loads its RSS feed only once per fragment instance. If that first attempt fails, either because no network is available or because fetching or parsing throws, the tab stays empty for good and the "Loading News ..." dialog may stay on screen until the user dismisses it. It should instead try again the next time the tab becomes visible, and the dialog should go away when a fetch fails. The fragment should also pass the real visibility value to the framework instead of always reporting itself as visible.

Right now setUserVisibleHint calls super.setUserVisibleHint(true) whatever value arrives. Then, once isVisible() is true, it sets _hasLoadedOnce even when Utils.isNetworkAvailable returns false, so a tab first shown offline never fetches again. In loadProductList, an exception is only logged with Log.e and printed. The dialog is dismissed only after a successful parse, so a failed fetch leaves it showing and leaves the flag set. Together these make the first failure permanent.

I'll pass isVisibleToUser through to super so the framework gets the real hint. I'll set _hasLoadedOnce only inside the network-available branch, right after execute(), so a hint with no network leaves it unset. In the task's catch block I'll dismiss the dialog if it is non-null and showing, then clear _hasLoadedOnce so the next visible hint retries. I'd rather clear the flag on failure than track a separate "succeeded" state, because the flag also keeps two visible hints from starting overlapping fetches while one is running. The catch presumably runs in doInBackground, and touching a dialog off the main thread is questionable, so that still needs a look. I'll keep setCancelable(true) so the user can still close the dialog early, and update the class and field comments to match.

Tests should check four things: a visible hint with no network leaves the flag unset and a later one fetches; a thrown exception dismisses the dialog and allows a retry; a successful load never refetches; and super receives false when false is passed.